New-message notifications misbehave in two ways. When the user has never chosen a ringtone, no sound plays, because the stored fallback is not a valid sound Uri. Also, the phone vibrates for incoming messages even when notifying is turned off. Both should follow the user's settings.

The ringtone lookup falls back to notificationSound.getPath() when "notifications_new_message_ringtone" is missing. The default from RingtoneManager.getDefaultUri is a content Uri, so getPath() keeps only the path part and drops the scheme and authority. Passing that result to Uri.parse gives a relative Uri that points at no real sound. The fallback should be toString() instead, so that parsing it gives back the same default Uri. A saved ringtone string is not affected, because it is already a full Uri string.

Further down, the branch that runs when no new notification is built (isNeesCreateNotification is false) reads the vibrate preference. It probably vibrates or alerts based on it, and it ignores isNotify. I'll require isNotify in that branch as well, so a silent update cannot buzz. I'm adding the check to the condition rather than changing how isNeesCreateNotification is computed, so the existing notification path stays as it is. Tests should check two things. With no saved ringtone, the sound should equal the default notification Uri. With isNotify false, no vibration should be triggered.